The activities are full of explicit casts on findViewById results, such as (ViewGroup), (Toolbar), (WebView) and (ViewPager). Lint flags these as redundant with the current AppCompat and SDK level. We want them gone so the code is cleaner and builds without these warnings, with no change in behaviour.

In SettingsActivity, setupToolbar casts findViewById(R.id.action_bar_root) to ViewGroup and casts the toolbar lookup to Toolbar before calling setSupportActionBar. findViewById is generic in the API level we compile against, so the target type can be inferred from the assignment or parameter. That makes both casts redundant. Once the Toolbar cast goes, the androidx Toolbar import has no other use here and must go too, or lint will flag an unused import. setSupportActionBar takes a Toolbar, so inference still picks the right type, and a null result behaves as before. The root != null guard stays as it is.

I'm applying the same cleanup in tosActivity, MainActivity and SendReceiveWebdActivity. In SendReceiveWebdActivity I'm also passing uri directly instead of round-tripping it through Uri.parse(String.valueOf(uri)). Since this is pure cleanup, a compile and lint pass plus a quick launch of the settings screen, to confirm the toolbar still appears, is enough.